Error messages looked up by code in the WCErrors bundle can only be fixed text today. Callers need to say which field, file or value caused the error. They want to pass values that fill the {0}, {1}… places of the bundle's message, formatted for the user's locale.

Right now WCException keeps only an errorCode, and sometimes a technical message or a cause. The method that builds the user message reads the bundle string for the code, or falls back to the "undefined" entry when the key is missing, and returns that string unchanged. So a pattern like "no expression for field {0}" would reach the user with the literal placeholder. I want a constructor that takes the code plus an Object[] of parameters, stores them, and exposes them through a nullable getter. When the parameters are set, the message goes through a MessageFormat built with the same locale as the bundle, so numbers and dates format the way the user expects.

I prefer MessageFormat over String.format because the bundle entries already use the {0} style. When errorParams is null the text stays exactly as before, so existing codes are unaffected. One catch is that MessageFormat treats single quotes as escapes, and this only matters for messages that have parameters. The subclasses MetadataException, ProcedureException and MetaException need matching constructors. A test should check that the placeholders are filled, that a message without parameters comes back unchanged, and that a missing code with parameters still falls back to "undefined".